The media tests only see one side of a conversation. They can send a photo, GIF or video from one phone, but they cannot check what the other account actually receives, and they cannot exercise media that arrives from someone else. Every test also repeats the same setup: sign up, bind the services, import contacts and find the conversation row by its text. Sending, receiving and full-screen viewing of media should all be testable against the real backend, with two accounts talking to each other. That way regressions in either direction are caught, not just in the sender's local view.

The helper in the messages test package currently does everything itself. `launch` signs the contacts up, adds them to the contacts stub, signs the user in, fakes a camera, makes `XMPPService` and `NotifierService` bindable, builds `MainActivity`, runs any started `ImportService` by hand, and waits until each contact has a thread. `openThread` searches the contacts list for a shown `TextView` with the contact's name, climbs to its row and clicks it. Everything after that is typed to `MainActivity`, and the code reaches the application through a static `app()`. That design fits a test where one phone sends and then inspects its own bubble. It cannot represent a second account on the other end.

The tests are moving to a per-test `Phones.App`, built in the constructor and closed in `@After`, which owns launching and opening a conversation by name. A `Phones.Peer` stands for the other account's connection. So the lifecycle code leaves this helper: `launch`, `openThread`, `bindable`, `findText`, `ancestorRow` and `app()`. What stays is the part about the world around the app: the gallery, the camera and the screen. The media methods take a plain `Activity`, because nothing in them needs `MainActivity`. The camera fake moves into `attach` and uses the activity's package manager, so it is set up exactly when a choice is offered.

For the peer side I need three things. First, an upload of a file for a message uuid, done the way the app does it: a PUT with the token and content type, whose JSON answer is turned into an xmpp `Media`. Second, a way to send a chat message carrying a charge extension (media or location) addressed to our number, which waits for its ack. Third, a way to read back the extension on whatever packet the peer received with a given uuid. A small helper that copies a class resource to a temp file replaces the inline GIF copying in the viewer test.

Some pieces get reshaped to fit. The trick of parking an `AsyncTask` on a latch is pulled out of `sendVideo`, so a photo test can hold back the copy and see the gathering placeholder before releasing it. Waiting for the upload becomes its own helper. It has to cope with `latestMessage` returning null before anything is stored, which the old inline check did not. `bubble` and `shown` merge into a single wait that finds the row by uuid and returns the view only once it is shown. A colour check combines `colourAtCentre` with `looksLike`.

On edge cases: round-trips through the real backend and two XMPP connections take longer, so I raise `waitFor` from 10 s to 20 s. `latestMessage` uses `RuntimeEnvironment.getApplication()` directly. The gallery provider no longer maps `.mp4`, since video goes through the camera path here. I need to check that no remaining test picks a video from the library.

The tests should pin down several things. The sender sees a placeholder while media is gathering, then the scaled copy. The peer receives a media extension whose URL, mime type and size match the stored message, and the download decodes to the same colour. Media sent by the peer shows up in our bubble with the right colour and opens full screen. The error tests keep resetting `Media.setDown` and also close the app.